In PluginTypeConfig.saveState, the loop variable holding each property config is named `help`. The name says nothing about what it holds and makes the save loop harder to read. It should get a descriptive name. Saving behaviour must stay exactly as it is.

The saveState loop in PluginTypeConfig walks getPluginPropertyConfigs() with an iterator. It assigns each element to a local named `help` and passes the toXml flag to it. It skips elements whose getTypeId() equals "undefined". For the rest it calls saveState on a child memento created from getMementoTypeId(). The name `help` hides that this is the current PluginPropertyTypeConfig, so I'm renaming it to `propertyConfig`. The existing comment explains why toXml is set before the undefined check, and that ordering stays as it is. ACTIVE_KEY is still written after the loop.

I'm keeping this a pure rename and not rewriting it as an enhanced for loop, so the edit stays minimal and easy to review. The variable is purely local, so no other code depends on its name. In the same spirit, setRegisteredFlags in ServerCollectorDebugFlagsConfig has a parameter misleadingly named `droppedPlugins`, which should become `registeredFlags`. Behaviour doesn't change, so existing save/restore tests should keep passing without needing new ones.